In the recommended apps list, a scrolled or recycled row can show the wrong download or install state, because the state belongs to whichever app that row showed earlier. The list can also crash if installed packages are checked before they have been loaded. Each row should reflect its own app, and the list should stay stable early on.

In the bind path, the download/installed lookup runs only when holder.identity is empty, meaning a fresh holder or one cleared by a search. A reused holder already carries the identity of the app it showed last, so the lookup is skipped and appData.state is used as stored, though it was never worked out for this app. I widen the condition so the lookup also runs when holder.identity does not equal appData.getIdentity(). Holders that already match the current app still skip the work. I could clear holder.identity on every bind instead, but that would force the lookup every time and lose the shortcut.

Separately, installedPackages is assigned only in onResume and on the refresh broadcast, and only when Utils.hasInstalledPackages returns true. Until then it is null, and a contains() call throws. I initialise it to an empty HashSet. I should still check whether anything tests it for null. Tests should cover binding a reused holder to a different app, and a contains() call before onResume assigns the set.